During DLNA casting, the seek bar on the video play screen sometimes shows the wrong playback position. This happens when the reported position is past the bar's current maximum, for example at the first update or after switching to a longer video. The bar should always match the reported position.

In the DLNA update callback, the code takes duration and currentPosition from the positions array. It casts both to int and calls setProgress on sbDlna before setMax. A seek bar clamps progress to its current max. So when the new position is larger than the old max (the first update, or a longer video), the progress is cut down first. Raising the max afterwards does not bring the lost value back. The bar then lags behind the position shown in tvDlnaCurrent until the next update, and if no further update arrives it stays wrong.

The fix is to set the max before the progress, so the clamp checks against the new duration. I keep the int casts and the time labels as they are. The (int) cast could still overflow if the values were huge, but these seem to be seconds, so that is not a real concern here. A test should feed a position larger than the previous max and check that sbDlna's progress equals the reported position.